Project files still live under a "brushworks/projects" folder inside the app's files directory, even though the app and its packages are named elvibex. The storage folder should be "elvibex/projects" everywhere, so saving, loading, listing, importing, exporting, cropping and deleting all agree on one location.

In this repository, observeProjects builds each cover URL from the files directory plus "/brushworks/projects/" plus the row's dir, and loadProject reads data.json from "$docsPath/brushworks/projects/$projectName". Both have to move to "elvibex/projects". If they moved alone, they would point at a folder other code never writes to. So the same literal has to change everywhere it appears: the local ProjectRepository's save, import and delete paths and its class comment, the editor session's projectDir, zipProject, emitCropImage, addMediaLayer, ImageLayerDecoder's imageUri, and the test helpers that read data.json directly. The path stays inlined in each place to match how the code builds it today. Pulling it into one shared helper would be a bigger refactor than this rename needs.

One edge case is existing installs. Projects already saved under the old folder would disappear from covers and loads. Whether a migration is needed still needs a look. The tests should check that a saved project's data.json lands under the elvibex folder and loads back.